The enemy record class has public fields with names that do not match what they hold. The animation path is called `label`, the damage number is called `x`, the attack value is called `flags` and defense is called `speed`. This makes the battle and combat code hard to read and easy to get wrong, as with `r.flags` compared against agility. Each field should be renamed after what it actually stores, and the doc comment should match. Loading and battle behaviour must stay exactly the same.

`RecordData.readFrom` fills fields from fixed numbered keys of a `PackedData`. Key 1 goes to `typeId`, 2 to `flags`, 3 to `speed`, 4 to `label`, 5 through 8 to `startX`/`startY`/`endX`/`endY`, 9 to `hp`, 10 through 12 to `power`/`cost`/`level`, 13 to `drops` and 14 to `ids`. The callers show what several of these really are. `BattleScreen` treats `label` as a path under "/role/" and rewrites "xml" to "ani" in it. It stores capped damage in `x` and checks `rank == 1` as a kind of action. `Combat` subtracts total agility from `flags` and compares total defense against `speed`.

I want names that say this. I'll rename the fields to `gold`, `attack`, `defense`, `skillIds`, `animPath`, `itemDrop`/`itemDropRate`, `weaponDrop`/`weaponDropRate`, `equipDrop`/`equipDropRate`, `exp` and `hitFrames`. The runtime-only fields become `maxHp`, `actionType`, `acted`, `dead`, `damageDone`, `damage`, `damageShown`, `hitCount` and `removed`. For the drop pairs and the runtime booleans, the meaning is my best reading of how they are used, so I need to check each use site before settling on a name. I'm only renaming, not adding accessors or restructuring. Every key number stays tied to the same slot, and `hp` keeps its name. The doc comment has to list the new names of the fields that `readFrom` leaves unset.

Every reference in other classes has to move with the fields. `BattleScreen` and `Combat` are the ones I know of; the rest of the project still needs a search, because any missed use of a public field breaks the build. A test should build a `PackedData` with distinct values for keys 1 through 14. It should then check that each renamed field gets the value its key supplied before, in particular that key 13 lands in `hitFrames` and key 14 in `skillIds`.